The line-breaking loop in OutlTextView's text layout keeps the character under examination in a local called `m_tChar`. That name follows a member-field prefix convention, so it misleads anyone reading the wrapping logic into treating it as object state rather than a loop-local value. Please give it a clear, descriptive local name throughout the loop. This is a readability-only cleanup: measuring, wrapping, space skipping and backtracking must behave exactly as they do now.

Inside the per-character wrapping loop, the current character is read with `this.text.charAt(iChar)` into `m_tChar`. From there it is measured with `paint.measureText`, its width is added to `maxLineEnd`, and it is checked against '\n' and ' '. On overflow it is reassigned in two places. One is the forward loop that skips a run of spaces and may set `endsInSpaces` when `iChar` reaches `charCount`. The other is the backward loop that walks back to the last space, subtracting each character's width from `maxLineEnd`. The `m_` prefix normally marks a member field, yet this is a plain local declared inside the `while (iChar < charCount)` body. That is the only problem, and it hurts most in the backtracking code, where it is already hard to track which values are state and which are scratch.

I'm renaming it to `currentChar` because that says exactly what it holds: the character most recently read at `iChar`. I considered splitting it into separate locals for the forward-skip and backtrack phases. I'm not doing that, because those phases rely on sharing one variable: the backtrack loop starts from the character that caused the overflow, and the skip loop continues from it. Splitting would risk changing behaviour.

Every occurrence has to be updated together: the declaration, the measure calls, the '\n' comparison, the space checks, and both reassignments inside the inner loops. A missed spot would either fail to compile or, if some outer name shadowed it, silently read the wrong value. The variable is local, so nothing outside the method is affected. Existing layout tests, or a quick comparison of line counts and widths for text with newlines, trailing spaces and long unbroken words, should show identical output.